Touchscreen records whose account key does not match an existing account go missing when touchscreens are listed for a set of paypoints, or for a single paypoint. Operators need to see every touchscreen configured at a paypoint, including unassigned or orphaned ones, so they can manage or reassign them. The listings should return all touchscreens for the requested paypoints, sorted by account ID as today.

Both queries in CPadTouchscreenDataBean, the one filtering PayPointKey with IN over a list of keys and the one taking a single paypointKey, build a QueryDef on CPadTouchscreenTable. They add AccountTable under the alias "acct" and join it on AccountTable.AccountKey = CPadTouchscreenTable.AccountKey. The JoinDef is created with a bare 0 as its join type, which probably means an inner join. Any touchscreen row with no matching account is then silently dropped. The fix is to pass JoinDef.LeftJoin instead of the magic number in both places, so the touchscreen table drives the result and account columns are simply empty when nothing matches.

I'll keep the join parameters, filters and the AccountID sort unchanged. Rows with a null AccountID will sort together, at one end, depending on the database. Whatever reads the result rows still needs a look to confirm it tolerates empty account fields. I should also check that the explicit addTable of AccountTable does not produce a second, implicit join that undoes the left join. A test should create a touchscreen with no matching account and assert that both lookups return it alongside the normal rows.